Exhaustive-branch failures across the lens and camera code are thrown as an unclear internal exception type, so crash reports are hard to read. These fallthroughs should raise the standard Kotlin exception for an unmatched `when` branch, consistently in every file, so failures read clearly.

In DispatchConsumer4, the nested ordinal checks on `tracingOrdinal` pick a backend for ordinals 0, 1 and 2. Any other value throws `le7` from the camerakit internal package. The name says nothing, and other files use the same pattern, sometimes with a separately named `UnreachableBranchException`. I want every such fallthrough to throw `kotlin.NoWhenBranchMatchedException`. That keeps the behavior: the same branch still throws an unchecked exception. It also makes the failure recognizable. I prefer this to keeping or renaming the internal class, because the shared Kotlin type is already what these checks mean, and `Intrinsics` is being standardized alongside it.

So in this file I drop the `le7` import, import `NoWhenBranchMatchedException` and `Intrinsics`, and swap the throw. The other classes with the same pattern need the same edit. It is probably worth checking whether anything catches `le7` specifically, since that handler would stop matching. A test should feed an ordinal outside 0–2 and assert that `NoWhenBranchMatchedException` is thrown, while ordinals 0–2 still map to their backends, with 2 giving `STATISTICAL`.